ValidationSuccess starts its errors list from ky3.a and builds its string form through CommonUtils2.appendList2. Both names are unclear. The class should plainly hold an empty list and format its string form with the ordinary list-appending helper, so readers can trust what it does.

Right now ValidationSuccess sets its errors field to ky3.a, and the doc comment says it "always holds ky3.a." From that alone nobody can tell the field is meant to be empty. Equality, hash and toString all go through this list, so its contents decide when two instances are equal, and that has to be clear. The intent is an empty list, so I'll use Kotlin's CollectionsKt.emptyList() directly, add the import, and reword the comment to say it always holds the empty list. I'm not wrapping ky3.a in a better-named constant, because that would keep the unclear source around.

toString builds "Success(errors=" and hands the list to CommonUtils2.appendList2 with ')' as the closing character. I'm switching it to CommonUtils2.appendList. Related classes are also moving their toString helpers onto CommonUtils2 or plain StringBuilder calls. I still need to confirm that appendList formats a list the same way appendList2 did. A test should pin down three things: toString produces the expected "Success(errors=...)" text for an empty list, two instances are equal, and their hash codes match.